When one of the story flow coroutine steps resumes after suspending and the resume carries a failure, the error is silently lost. The collect step just returns Unit. The download step treats the failure as a normal downloaded value and closes the stream as if all went well. Failures should propagate to the caller, and the stream should be closed with the error attached.

Both suspend bodies in StoryFlowLambda are state machines keyed on label. In the collect body, label is set to 1 before `emitAll`, so a resume lands in the label 1 branch. That branch does nothing with `result` and returns Unit, so a failed resume looks like success. The download body fares no better. On label 1 it restores `onBytes` and `stream` and assigns `result` straight to `downloaded`. It then calls `closeFinally(stream, null)` and passes the value to `onBytes.handle(downloaded as Result)`, which means a failure is processed as data rather than thrown.

My plan is a small private helper that checks whether the resume value is a failed `kotlin.Result` and rethrows its stored exception. I match the runtime class name and read the `exception` field reflectively, probably because the failure holder is not directly reachable from this code. The collect body calls it in a new else branch for label 1. In the download body I call it right after restoring `stream`. If it throws, I call `closeFinally(stream, throwable)` and rethrow, so the stream is not left open and the close carries the cause. A null or successful result passes through unchanged. The comment describing the label 1 resume needs updating to match. Tests should cover three cases: resuming either body with a failure throws that same exception, the download stream gets closed with it, and a successful resume still returns the handled value.